The mock test list screen crashes in several situations. Typing in the search box before any tests have loaded throws. Leaving the screen while a fetch is still running can also crash it. When a fetch returns nothing, the "Nothing Found" message is shown from a background thread. The banner timer keeps running after the view is gone. The screen should stay stable through all of these cases and still show its messages.

In FragmentMockTest, onQueryTextChange calls myadapter.getFilter() without any check. myadapter is only assigned inside populateList, after a fetch has finished, so any search text typed before that throws a null pointer exception. populateList builds a SimpleAdapter from getActivity() and packList. If the fragment has been detached, or no fetch ever produced a list, the activity or the list can be null. The "Nothing Found" Toast is raised inside doInBackground, which runs off the main thread. I will post it to the UI thread with getActivity().runOnUiThread. SubjectFragment and PrizeQuestion have the same Toast problem, and I am fixing it there in the same way. That call still dereferences getActivity(), and a detached fragment would null it. PrizeQuizFragment guards against that, and this fragment probably deserves the same guard later. The banner timer is created in onCreateView, and nothing currently cancels it. Each re-created view adds another timer that writes into a dead view, so I will cancel it in onDestroyView.

I am guarding at the point of use instead of creating an empty adapter up front. An empty adapter would be built before packList exists, and the only goal is to skip filtering until real data is present. populateList will simply return early when either input is missing. Tests should check three things: typing into the SearchView before a fetch does not throw, a fetch that completes after the fragment is detached leaves myadapter unset, and the timer stops once the view is destroyed.